This preference DAO class implements an interface whose meaning is unclear, with methods named just `a` and `b`, and it takes parameter types with equally unclear names. Nobody can tell from the code that it is the work library's preference store, and it cannot be used where the standard preference DAO contract is expected. That contract also includes an observable lookup of a stored long value, which this class does not offer. I want the class to fulfil that contract directly, with readable names for every type and call, and to keep its current insert and lookup behaviour.

Today the class holds two untyped fields set by three constructors. Only the `WorkDatabase_Impl` constructor makes the methods usable, because it pairs the database with an insertion helper built from it. Method `a` casts the database, checks that it is not inside a suspending transaction, and opens a transaction. It inserts through the helper, marks the transaction successful, and ends it in a `finally`. Method `b` acquires a one-argument statement for `SELECT long_value FROM Preference where `key`=?` and binds the key. It queries and returns the first column, or null when no row matches or the value is NULL. The cursor is closed and the statement released in a `finally`. The behaviour is fine. The problem is that every type and call uses a name that explains nothing, and the class implements an interface other code cannot recognise as the preference DAO.

I will implement `androidx.work.impl.model.PreferenceDao` and rename the methods to `insertPreference` and `getLongValue`, taking a `Preference`. Each cryptic database call maps to its Room name: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`. The statement becomes `RoomSQLiteQuery.acquire`, with `bindString` and `release`. Its argument order is SQL first, then the argument count of 1, so I have to swap the two arguments from the present call. The helper becomes `PreferenceDao_Impl`, and the first constructor takes a `CoroutineDispatcher`. The doc comment on the no-argument constructor must also name the new methods.

The contract also requires the observable long-value lookup. I could write that query by hand, as `getLongValue` does. But `PreferenceDao_Impl` already implements it, so I will delegate to the helper. That avoids duplicating invalidation and observation logic that is easy to get wrong. As with the other two methods, this works only for an instance built from `WorkDatabase_Impl`. The other constructors will fail with a ClassCastException, which matches the class's documented behaviour.

Callers of `a` and `b`, and anything that builds the class with the dispatcher type, need updating, and I still need to look for them. Tests should check the following. An inserted preference reads back through `getLongValue`. A missing key returns null, and a stored NULL also returns null. If the insert throws, the transaction is still ended. The observable lookup reflects a later insert. An instance from the no-argument constructor throws a ClassCastException on each of the three methods.